The callback interface that SyncDialogController uses to hand back task results is named as if it were only about version checks. It actually receives password changes, registrations, data syncs and settings uploads. The name is misleading and should describe any task result.

Right now LocalPswCallback implements VersionCheckCallback and gets its outcome through onVersionResult. On success it stores the new password in UserInfo. Many unrelated classes implement the same interface: AccountSaver, InputAccount, the data-manage fragments, the settings fragments and the statistics fragment. SyncDialogController calls callback.onVersionResult(r) whenever a callback is set. Only AboutVersionCheckCallback really deals with version checks, so the name misleads anyone reading a password or account callback.

I'll rename the interface to TaskResultCallback and its single method to onTaskResult(TaskResult), keeping it package-private in com.lanrovan.tab. I'll go with a plain rename rather than a second interface or an adapter, because every implementer has the same signature. This is a rename only, so success and failure handling in each callback should stay the same. Every implementer, SyncDialogController's field, its setCallback method and its dispatch, and SettingDataBaseFragment.sendToServer all have to move to the new name together, or the build breaks. Any remaining references to the old type elsewhere still need a look. The existing tests should pass unchanged once renamed. A useful check is that the controller delivers results to a set callback instead of showing its dialog.